The school checkbox binding in the schools sheet no longer matches the current School model. It reads fields that no longer exist (id, name, checked), and it bolds the selected row through an unclear helper call. The binding should read the model's real accessors and highlight the selected school's name in bold, so the sheet compiles and still shows which school is selected.

Right now SchoolsCheckBoxBindingImpl reads school.id, school.name and school.checked directly. It also passes the highlight to com.bumptech.glide.d_2.P, an unclear call that is meant to style titleView by isSelected. The School data class now exposes getId(), getName() and isSelected() instead. The menu item binding and both adapters are moving the same way: they drop d_2 and call Glide and setTypeface directly. I'll do the same here. The checkbox state comes from isSelected() and the name from getName(). The highlight becomes titleView.setTypeface(null, BOLD or NORMAL). That is more readable than keeping a wrapper with an unclear purpose. The CompoundButtonBindingAdapter import appears unused, so it goes.

I'm keeping the flag logic exactly as it is. A null school still counts as id 0. Name and checked state still refresh only when (flags & 10) != 0. The typeface is applied only when changedFlags != 0. A test should check three things: the row is bold when the school's id equals selectedSchoolId, it is normal when the ids differ, and a null school with a selection of 0 is still treated as selected. It should also confirm the checkbox reflects isSelected().